The gift card recharge dialog helper in DialogUtils still takes a card number, message text, button text and expiration date, with confirm before cancel. The recharge dialog needs the amount, order number, card number and card password, with cancel before confirm. The helper should pass exactly those values through so the dialog shows correct recharge details and each button runs its own action.

Right now getGiftCardRechargeDialog forwards type, cardNumber, msg, btnMsg, expirationDate and then the confirm and cancel observers straight into the GiftCardRechargeDialog constructor. The dialog probably now expects msgType, amount, orderNo, cardNo, cardPassword, then a cancel observer and a sure observer. All the middle values are Strings passed by position, so a mismatch may still compile while showing the wrong text in each field. The swapped observer order would make the confirm button run the cancel handler and the cancel button run the confirm handler.

I'll keep the helper a thin pass-through, because it does not build the message itself. I'll match the parameter names and order to the constructor, putting cancelObserver before sureObserver, and I'll update the Javadoc and the inline comment. Every caller still needs a look so it passes amount, order number, card number and password in the new order and swaps its observers. A test should check that each String lands in the intended dialog field, and that cancel and confirm each call the right observer.